Tap-to-focus on the camera preview focuses on the wrong spot. The raw touch rectangle in view pixels goes straight to the camera as its focus area. The camera expects a -1000..1000 sensor space, mirrored for the front camera and rotated by the display orientation. Taps well inside the view can fall outside that range. Focus should land where the user taps, on the front and back cameras alike.

Today checkCameraFocus hands touchRect, which is in surface-view pixels, directly to Camera.Area. Any tap past 1000 px, like the test's x of 1050, produces a rectangle outside the range Camera.Area accepts. The touch listener also does not consume a single-pointer ACTION_DOWN, so the matching ACTION_UP of a tap may never reach it. And when manualFocus fails, the code hides the indicator but then goes on to position it anyway.

I'll build a Matrix that follows the preview transform backwards. It scales by 2000 over the view width and height, translates by -1000, mirrors x when csfv.isFront(), and rotates by the negative of csfv.getOrientation(). I map touchRect through it, intersect with the -1000..1000 bounds, round, and use that as the area. A Matrix handles the rotation and mirroring cases together instead of separate branches.

I'll consume every ACTION_DOWN. I'll return early when manualFocus fails so the indicator stays hidden.

The test should drive the tap through the surface's parent, offset by surface.getLeft() and getTop(). That way the event goes through normal dispatch. It then asserts that the front camera's focus area centre equals the mirrored, scaled tap point, within 2 units of rounding. The surface and camera getters it relies on probably need checking in other files.